The data binding implementation classes, the edit-profile fragment binding among them, build their view-id tables by referencing `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. So these references do not resolve against the resource class the build produces, and the affected bindings cannot be compiled or used. Every binding that maps view ids to slots should refer to ids the way the rest of the Android toolchain does. The slot numbers must stay exactly as they are, so each view is still bound where the constructors expect it.

In the static initializer, `FragmentEditProfileBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The private constructor reads that array. Slot 0 is the root, and the 28 tagged views take slots 1 through 28. The first is toolbar at 1. Next come lyt_data at 2 and then the name, role, school, board, class, class group, subject, date-of-birth and state rows, each a layout followed by its text view. After those are the bottom footer with cancel and save, the error layout with its image, text and retry button, and loading at 28. Every key is written as `R.ViewIds.<name>`.

That is the problem. The Android resource compiler places view ids in the nested `id` class of `R`. Nothing of that kind is called `ViewIds`. Unless some other part of the project defines such a class, and I should confirm none does, every one of these references fails to resolve. Even if one existed, it would only be correct if its values matched the real resource ids that `mapBindings` encounters while it walks the inflated layout. Keying on the real `R.id` values is what lets `mapBindings` look each found view's id up in this table.

The fix itself is mechanical: replace `R.ViewIds` with `R.id` in every `put` and touch nothing else. The slot numbers are the contract with the constructor, which indexes the bindings array by the same numbers. Renumbering or reordering any entry would bind the wrong view to a field, or produce a cast failure at runtime. I'll keep the names exactly as they are as well: `lyt_name`, `et_name`, `tv_role` and so on have to match the ids declared in the layout XML. I considered adding an alias class or a constant holder named `ViewIds` so the existing lines would compile. I'm rejecting that because it duplicates what the resource compiler already generates, and it could drift out of sync with the real ids.

This isn't limited to one file. The same broken form appears in many binding classes. Some use a short `R` import and some use the fully qualified `com.next.nlp.R`. The course plan detail, new message users, face registration error, both yes/no toggle layouts, bank mandate review, next corner adapter, home, avail transport, shared forms, settings bottom sheet, intro video player and my-attendance bindings all need the same replacement. In each one the qualification and the slot numbers stay as they are. A few of those classes also have `sIncludes` entries that occupy lower slots. The bank mandate review include at slot 2 and the home header include at slot 1 are examples. Their id mappings start above those slots, and I'll keep them that way. After the edits I'll search the whole project for any remaining `ViewIds` reference so none gets missed.

Edge cases are few. Some ids recur across layouts, such as `toolbar`, `loading`, `lyt_data`, `no_txt` and `yes_txt`. That is fine, since `R.id` holds one constant per name and each binding only matches views inside its own layout. Where a binding refers to `com.next.nlp.R`, the id has to exist in that module's resources. I'll check this rather than assume it.

For verification, the first check is that the module compiles cleanly with no unresolved symbols. Beyond that, an instrumented test should inflate the edit-profile layout through its binding and assert that the fields for a sample of slots are non-null and have the expected id and type. The sample should cover toolbar, `et_name`, `tv_save` and `loading_edit_profile`. A similar smoke test for a one-id binding, such as the avail-transport binding, would confirm that slot 1 resolves to the right container.